Several shared names in the assembler and block-editor code are misleading. The byte-oriented opcode set, the data-memory opcode table and the assembler's label table are examples. They should be renamed so the names say what each holds. The assembled output and block behaviour must not change.

When this result class builds the machine word for a BYTE_ORIENTED line, it checks AsmParser.opcodesWithoutDestination to choose the templates that have no d field. For those, it fills only "a" and the address. For DATA_MEMORY it takes the template from PicAsmTables.dataMemoryOpcodes unchanged, because those templates have no operand fields. Those collections are being renamed in AsmParser and PicAsmTables, to fileRegisterInstructions and tableOpcodes. The label table and the block fields are renamed along with them. So this class would stop compiling unless both references follow the new names.

This is only a rename, so I keep the branching and the replace calls exactly as they are. I also leave the comment about missing d fields alone. I still need to confirm that the renamed set holds the same mnemonics as before. If it holds the full file-register group rather than only the d-less ones, lines with a d operand would take the wrong branch. A test should assemble a d-less byte instruction, a byte instruction with d, and a table read or write, and check the words match the current output.